The names in the expression evaluator are misleading. Every expression node's constructor takes a `ScriptValue`, but that value is only kept as the node's location in the script source. Every `resolve`/`evaluate` call passes a `Request`, yet that argument is really the evaluation scope. The decode helpers also use numbered state holders such as `DecodeState2` and `CipherState3`, which say nothing about what they hold. Anyone reading or extending the bridge code has to guess what these types mean. The names should say what the types are, and behaviour must stay the same.

At the moment `ObjectExpression` takes a map of entry expressions plus a `ScriptValue`. It hands the `ScriptValue` to the `Expression` base class, which keeps it in the `context` field and only null-checks it. `resolve(Request, Bindings)` goes through the entries, evaluates each one with the same request and bindings, and puts the results into a `JSONObject`. Neither the `ScriptValue` nor the `Request` does anything that matches its name. One is the node's source location and the other is the scope the expression is evaluated in. So I'm renaming the types and parameters to `SourcePosition` and `Scope` rather than adding comments, because the signatures are what readers and implementers actually see.

This is a signature change on the abstract `Expression.resolve` and the final `evaluate`, so every subclass has to change in the same step. That includes the field, index, arithmetic, logical and binary expressions, plus whatever builds nodes and calls `evaluate` from the outside. Each override just passes `scope` along where it used to pass `request`, so evaluation order and the try/catch around `json.put` stay exactly as they are. The per-file decode state holders also get descriptive names. In this file that's `IndexXorState`, since it XORs each char with index times key and the salt. In `IndexExpression` it's `DigraphState`, since that decoder works on character pairs. The arithmetic base's `getDecodedString` becomes `getOperator`. The decode arithmetic and locking stay untouched.

Nothing should behave differently afterwards. A test should build an `ObjectExpression` with a few entries, evaluate it in a scope, and confirm that the JSON keys and values match what the old code produced.